When an SMS code arrives or the auth flow is closed at about the same moment the two-minute SMS wait runs out, the app can misbehave. The SMS receiver may be unregistered twice, which can crash with an exception. A NO_CODE "no SMS" step and a failure statistic may also fire even though the code did arrive. The timeout, the SMS-received path and closing the helper must not step on each other. Exactly one of them should tear down the receiver and decide the outcome.

The wait thread sleeps for two minutes, then checks whether smsReceiver is non-null. If so, it unregisters the receiver, nulls the field, sends NO_CODE to the handler and logs a Flurry event: NO_SMS on Xiaomi devices, ERROR elsewhere. close() also checks smsReceiver, unregisters it and clears the field. setSmsReceived() interrupts the wait thread and probably clears the receiver as well. These run on different threads with no coordination. A check on smsReceiver can pass on two threads before either nulls it, which leads to a double unregisterReceiver call, or to a NO_CODE message right after the code was handled. The interrupt doesn't help if the thread has already finished sleeping and is inside the check.

My fix is to lock on the AuthHelper instance. I make setSmsReceived() and close() synchronized methods. In the wait thread I wrap the timeout check-and-clear block in synchronized (AuthHelper.this). That is the same monitor, so each path's "check the receiver, unregister, null it" becomes atomic, and whoever comes second sees null and does nothing. I keep the Thread.sleep outside the lock. Sleeping while holding the monitor would block setSmsReceived() and close() for the full two minutes, and the interrupt from setSmsReceived() would then arrive while it still waits on the lock. A volatile field or an AtomicReference swap would cover the null-out, but not the decision to send NO_CODE and log together with it, so a plain monitor is simpler.

The handler message and the statistics call now run under the lock. Both are quick, so that is acceptable. A test should race the timeout against setSmsReceived() and close(). It should check that unregisterReceiver is called at most once and that NO_CODE is never sent after the SMS was received.